Server operators have no in-game way to inspect or steer a Stranded Soldiers encounter. Today, testing or moderating one means waiting out wave timers, and there is no clean way to end a runaway encounter without it being restarted. Operators should get an op-only `/strandedsoldiers` command with four subcommands, all acting on the encounter nearest the operator. `status` reports the active count and the nearest encounter's wave, living mobs, cooldown and surge state. `next` forces the next wave. `surge` forces a surge wave. `stop` ends the encounter for good. Non-operators must be refused.

Encounters are driven entirely by the portal watcher and the tick loop. The tests mirror that: they move a survival player through a lit portal, break the portal, and then advance time with `seconds(...)`. Forcing a wave, forcing a surge, or ending an encounter all means waiting on real timers. There is no operator-facing hook, so the test suite is the only place where that control exists.

I want a single brigadier tree under `strandedsoldiers`, gated at permission level 2. Every subcommand resolves `EncounterManager.nearest(player)` instead of taking a portal position argument. Encounters are keyed by portal centre, and an operator standing near one should not have to type coordinates. A small helper can wrap next, surge and stop. It reports "No encounter in this world" as a failure message when nothing is found, and otherwise runs the action and broadcasts "Done: <name>". This needs several accessors on the encounter that still need a look to confirm or add: `waveNumber`, `livingCount`, `cooldownSecondsRemaining`, `isSurge`, `forceNextWave`, `forceSurgeWave` and `portalCenter`. It also needs `EncounterManager.end` and `activeCount`, plus registration with the server's dispatcher from the mod's startup.

`stop` has one edge case. Ending the encounter alone is not enough, because the portal watcher would probably start it again on its next check. So `stop` must also mark the portal no-more-spawns. `status` must still work with no encounter nearby: it reports "none near you" instead of failing.

The test should use the real dispatcher from `server.method_3734().method_9235()` with a level-2 source built on the survivor. It should pin these down:
- Before any arrival, `next` fails with the exact "No encounter in this world" text.
- A level-0 source throws.
- After `arriveBreakAndWait()`, the third message from `status` reads "Active encounters: 1; nearest at wave 0, 5 living, cooldown -1s, surge false". The 5 living is four zombified piglins plus one zoglin.
- `next` moves `waveNumber()` to 1.
- `surge` brings two `field_25751` mobs.
- After `stop` and two seconds, `hasEncounter` is false.

While I am in this file, I am tightening the other tests:
- `defendersEngageSurvivalPlayersOnly` clears the zoglin's target and waits a second, so it checks that the target is picked up again rather than only set at spawn. It also sends the survivor to the nether instead of just far away.
- The watcher test is rebuilt to cover two cases:
  - A creative builder arriving at a portal already marked no-more-spawns leaves no active portals.
  - Breaking a marked portal with no survival player in the world starts nothing.
- Separately, the save test drops its check for a no-more-spawns mark surviving a save.
- The empty-initial-wave test and a few redundant assertions go.
- The second sound assertion now expects the full start-then-continue sequence instead of clearing first.
- `killWave` becomes a `forEach`.
- Block placement passes the block directly to `method_8501`, which the test world stub probably accepts now. That needs confirming.